Field sign-in ("外勤签到") and field sign-out ("外勤签退") in OfficeManage open the Baidu map screen with the wrong time. They should pass the times from the field sign-in and field sign-out rows, so the map shows and records the time the user is actually using.

When the user taps field sign-in, OfficeManage builds an intent to MapBaiDu with "startAddress" set to "外勤签到" and "singtime" read from singTime. Field sign-out does the same with "外勤签退" and singOutTime. singTime and singOutTime probably belong to the regular office sign-in and sign-out. The screen also has singTime02 and singOutTime02, which look like the matching views for the field rows. So the map screen gets the office times, not the field ones. The fix is to read from singTime02 and singOutTime02 in those two branches. I leave the singType values ("2" and "3") and the goboo check as they are.

I should confirm in the layout that the 02 views really sit on the field rows. I also need to check that they are initialized and filled by the time the click fires, because if they are blank, MapBaiDu gets an empty "singtime". A test should tap each field button and assert that the intent's "singtime" equals the text of the field row, not the office row.